The lifecycle-aware helper in UiHelpers hands its suspend block to ArrayUtils.q, an unclear name that gives no hint it opens a coroutine scope. Reading and maintaining the code is hard this way. The call should go to the standard kotlinx coroutine-scope entry point, with behaviour unchanged.

In UiHelpers, when the lifecycle owner's current state is not DESTROYED, the code builds a LaunchedEffectImpl1 from lifecycleOwner, lifecycleState and block. It passes that, with the continuation, to ArrayUtils.q, then returns early if the result is COROUTINE_SUSPENDED. The caller clearly expects coroutineScope semantics: run the block in a child scope and suspend until it and its children finish. The name ArrayUtils.q hides that. I want to call kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly and add the import.

The same cleanup is under way elsewhere. The voice search request moves from ArrayUtils.isActive to CoroutineScopeKt.isActive, so I am doing the same kind of swap here and not adding yet another local wrapper. The DESTROYED short-circuit and the COROUTINE_SUSPENDED check stay as they are. I still need to check whether anything else calls ArrayUtils.q before that helper can go. A test should confirm that the block runs when the owner is not destroyed, that the helper suspends until the block completes, and that a destroyed owner returns at once without running the block.